When I'm building a new lead form, tapping one of its question rows does nothing. The tap should open the questions screen already on the question I tapped, so I can edit it straight away instead of hunting for it.

This listener class dispatches clicks by an integer case. It already handles several cases, such as the direct-thread one that calls DirectThreadDetailController.finishIfLastScreen. Any case it does not recognise falls to the default branch, which just returns. The question rows of a new lead form are probably built with this listener under a case number it has no branch for, so their taps reach default and do nothing. I'm adding case 14, which casts target to LeadGenCreateFormFragment and passes it together with value, the question index, to a static helper on that fragment. The helper opens the questions screen on that question.

I keep the navigation inside the fragment rather than building it in the listener, the same way the existing cases hand off to their owners. I still need to check that the row binder really uses case 14 and that value is the index. A test should tap a question row and check that the questions screen opens on that question.